This Kotlin screen still imports ConstraintLayout, PagerAdapter, ViewPager, LinearLayoutManager and RecyclerView from the old android.support libraries. The app is moving to AndroidX, and mixed support/AndroidX classes won't compile or interoperate. The screen should use the AndroidX equivalents and behave exactly as before.

Right now this file pulls ConstraintLayout from android.support.constraint, PagerAdapter and ViewPager from android.support.v4.view, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the project is moving these same classes to AndroidX packages: adapters, dialogs, fragments and custom views. So this file has to follow. Otherwise its types won't match the AndroidX RecyclerView or ViewPager instances the rest of the code expects, and once the support artifacts are dropped it won't build at all.

The classes keep their names and APIs under AndroidX, so I only need to swap the import paths. The mappings are androidx.constraintlayout.widget, androidx.viewpager.widget and androidx.recyclerview.widget. No code in the body should need editing. I still need to check that the Gradle dependencies and any XML layouts naming these widgets by full class name are migrated too, because a layout still referencing android.support.v4.view.ViewPager would fail to inflate. A build plus opening this screen and paging through it is the practical check.